The tip dialog always places its message the way the layout sets it, and callers have no way to change that. Some dialogs need the message aligned differently, for example left-aligned or centered. Callers should be able to choose the message's alignment when building the dialog. Dialogs that make no choice should look exactly as they do today.

Today AlertDialogBuilder in TipDialog only sets the text of the kk_tip_message view while building the dialog. The message's alignment comes entirely from the layout. A caller that wants a different alignment would have to reach into the built dialog and find the view itself, which the builder exists to avoid. I'll add a chainable setter that takes an Android Gravity value and stores it in a field. This fits with the builder's other setters, which return this.

The field defaults to 0. When building, I apply setGravity only if the value is nonzero, so dialogs that never call the setter keep the layout's gravity unchanged. The catch is that 0 is also a real Gravity value (NO_GRAVITY), so a caller can't use this to force no gravity. I think that's acceptable, but I'll say so in the javadoc. A test should check both paths: a builder with, say, Gravity.START gives the message that gravity, and a builder without the setter leaves the layout's value alone. Callers in other screens that want this alignment still need to be looked at and updated.